The TV guide's screen-state enum has a vague name, PlaybackState2, yet it covers guide layout states such as the channel list, moving and the media picker, not just playback. Give it a name that says it is the TV guide's UI state, so its users read clearly.

ChannelListChangeHandler reads the tve view model's uiState and, only when it is PLAYING_CHANNEL_LIST, switches it to PLAYING through updateUiState. Every other state is left as it is. The enum it compares against is PlaybackState2. That name hides what the values are: LOADING, MOVING, PLAYING, their channel-list variants and MEDIA_PICKER are layout modes of the guide screen. TvGuideViewModel's uiStateData and pendingUiState hold them, and the state observer and inset code use them to switch layouts.

I'll rename the type to TvGuideUiState rather than add an alias or a wrapper. A plain rename keeps every constant and the handler's logic unchanged, so this class only needs its import and its two references updated. Every other user also has to move to the new name. That includes the view model, ProgramAdapter, InsetsListener, the state observer and its doc comment, and probably some call sites I still need to find. There is no behaviour to test beyond a compiling build. The existing tests should still show that PLAYING_CHANNEL_LIST goes to PLAYING and that the other states are untouched.